When a sensor connection fails, the main sensor screen shows the "Ошибка подключения" toast and goes back. Because this runs on every recomposition while the error state holds, it can fire repeatedly, with multiple toasts and multiple back navigations. It should happen once per transition into the error state.

Right now `BasSensorMainView` checks `sharedUiState.connectionState` directly in the composable body. When it equals `BleDeviceConnectionState.CONNECTION_ERROR`, it shows a Toast and calls `onBackClick()`. That is a side effect in composition. Any recomposition while the state stays in error re-runs it, and during the back transition the screen may recompose several times, so the toast stacks up and `onBackClick` can pop the back stack more than once.

I'll move the same `when` into a `LaunchedEffect` keyed on `sharedUiState.connectionState`. The effect then runs when it first enters composition and again only when the state value changes, so at most once per entry into the error state. Toast and `onBackClick()` are main-thread calls, which the effect's coroutine scope satisfies. `DisposableEffect` doesn't fit, since there is nothing to dispose, and `SideEffect` would still run on every composition. One edge case: if the state leaves error and returns, the effect fires again, which is intended. A UI test should drive the state to error, force recompositions, and assert that `onBackClick` is invoked exactly once.